Activities built on EditEnfoActivity still set catg, backAlert, sourceId and imageCatg through Java-style setter calls. Now that the base class exposes these as Kotlin properties, that style no longer fits and likely fails to compile. Every subclass should use the base class's current API so the build works again.

EditEnfoActivity now probably declares catg, backAlert, sourceId and imageCatg as Kotlin properties. The subclasses still call setCatg, setBackAlert, setSourceId, setImageCatg and getCatg, which depend on the old accessor style and likely no longer resolve. In this product-detail screen, initViews reads "catg" from the intent with a default of 1027 and turns on the back alert only when isEdit is true. I will keep both values and simply assign them as properties. Leaving behaviour as it is matters here, so the order within initViews stays the same.

The same change is needed in every activity that extends the base: FileDownActivity, EditNotepadActivity, EditFlowActivity, the report and file activities and others. In some of them the adapter's selectedItems has to become getSelectedItems(), because the adapter probably exposes that as a function now. Simple assignments remove the setter dependency without changing what the screens do. The main check is that the project compiles. Beyond that, this screen should still default catg to 1027 and show the back alert only when editing.